In PropertyMap, the stream parameter of read(DataInputStream) is named len. That name suggests a length, not an input stream, so the deserialization code misleads anyone checking it against write. The parameter should have a name that says what it is, with no change in behaviour.

Right now read takes a DataInputStream called len. It reads an int count, then a boolean into intValues. It then loops count times, reading a UTF key and then either an int, boxed as an Integer, or a UTF string. Each pair goes through put. The name len is the problem. It sits right next to the local size, which really is a length, so a reader may mistake the stream for a count. The comment also says this layout has to stay in step with write, which makes it matter that the code is easy to compare against write.

I'll rename the parameter to in everywhere in the method and leave the read order and types exactly as they are. The new Integer boxing and the odd indentation of put are worth a look too, but I'm leaving them alone so this stays a pure rename. Callers pass the stream by position, so nothing outside the method needs to change. A round-trip test through write and read is enough to pin down that behaviour is unchanged. It should cover both int-valued and string-valued maps, and an empty map.